The card-package screens, and other screens that call the Hessian gateways, fail to compile. Every place that asks the HessianProxyFactory for a service proxy, such as WalletTransaction, Authorization, VerifyCode or ExTransaction, assigns or uses the result as that interface. The build needs to succeed again, with no change to what the remote calls send or return.

Inside each onWebGet callback, the code calls factory.create(SomeInterface.class, Gateway.X) and either assigns the result straight to a typed local or chains a method onto it. In this activity, that is cardSupport and addTradeAccount on WalletTransaction. This only compiles if create is generic. The HessianProxyFactory on our classpath probably declares create as returning Object, so the assignments are type errors and the chained calls cannot resolve the method.

I could add a small generic helper around the factory, or switch to another library version. Both reach beyond these call sites, so I will put an explicit cast at each one. The proxy that create builds should implement the requested interface, so the casts should not fail at runtime. Chained uses need the cast in parentheses before the method call, as in the VerifyCode and Authorization calls in the pay-password screens. All other activities that call factory.create need the same treatment. The test is a clean build, with the calls still sending the same arguments and getting the same results.